The collateral summary totals come out slightly wrong. Total collateral pledged is the independent amount position plus the collateral position, and the anticipated amount total is the anticipated cash amount plus the anticipated security amount. Both can show stray digits or lose cents, for example a value like 350.0000000000000142 or a rounded-off amount, where a plain sum of the input values is expected. These figures appear on collateral statements and are checked against other systems, so the sums must be exact to the input values' precision, with no floating-point error.

Today each of these sums goes through a primitive. TOTAL_COLLATERAL_PLEDGED is rebuilt as new BigDecimal of the two values' doubleValue() added together. ANTICIPATED_AMOUNT_TOTAL is worse: it adds floatValue() of the running total and of the cash or security amount. Converting BigDecimal to double or float loses precision. Passing the result to new BigDecimal(double) then keeps the full binary expansion of that inexact value. So decimal inputs such as 0.1 pick up long tails, and the float path can drop significant digits once amounts reach the millions, which collateral figures easily do.

The fix is to keep everything in BigDecimal and use add on the existing total. That is exact, and its scale is the larger of the two operand scales, so the result looks like the inputs. I considered BigDecimal.valueOf(double) around the primitive sum. It would clean up the printed form, but it still rounds through double and still loses digits with float. So add is the right choice in all four places.

The null handling stays as it is. Each add happens only inside the existing null checks on the position or amount. The comments say the running totals are initialised just before, so the receiver of add should be non-null. I still want to confirm that the init step always sets a BigDecimal, since add on null would throw where the old code also would have. One visible change is scale: totals now keep the scale of their inputs (100.00 + 250.00 gives 350.00) instead of whatever the double conversion produced. Any code or test comparing with equals rather than compareTo probably needs a look. Tests should cover amounts like 0.1 + 0.2, large amounts with cents on the anticipated path, and each amount being absent.